In AtlasBookConfig.loadConfigValue, the local holding the autocomplete amount is called `temp`, which says nothing about what it holds. The same vague-naming cleanup is under way in sibling classes. The variable should be named after its meaning so the method reads clearly, with behaviour left exactly as it is.

loadConfigValue looks up a fileset by the name at index 9 from the app config. It reads the "config" element, wraps it in an AutocompleteConfig, clears the fileset cache and stores getAmount() in a local called `temp`. If a FilesetException or AppException is thrown, it logs the message and stores AutocompleteConfig.defaultAmount in that same local instead. It then returns the local. The only problem is the name: `temp` hides that the value is the autocomplete amount. Similar placeholders (`tmp`, `rst`) are being renamed in PdeWorkerThread and AppPreferences2 as part of the same cleanup.

I'll rename the local to `amount` in its declaration, in the success assignment, in both catch assignments and in the return. The other way would be to return directly from the try and from each catch and drop the variable entirely. I'm keeping the single local and the one return so the control flow stays the same and only the name changes. Nothing outside the method is affected. A test should still see the configured amount on success and defaultAmount on either exception.